The home screen's pop-up queue asks the backend which window to show next, but two of those windows have nothing to open them. One is the hint asking the user to turn on push notifications; in its guiding form, tapping yes should take them to the app's notification settings. The other is the charm-match window, which lists the users picked at random for this user. The queue helper needs to show both, and closing one should let the queue move on to the next window, or the sequence stalls.

Today DialogUtil only has static builders for other dialogs, such as showGHBuyDialog. The queue helper, AppDialogShowHelper, goes through DialogUtil for its windows, so it has no way to show the push hint or the charm-match window. I will add two more builders in the same style. For the push hint I reuse the existing PushOpenHintDialog fragment and show it on the activity's support fragment manager under the tag "PushOpenHintDialog". That needs an AppCompatActivity, not a plain Context. The tag matters because tests and the queue find the fragment by it. Only when guide is true do I attach a listener, whose yes click calls IntentUtil.notificationManagerSettingIntent. The close click does nothing here, so moving the queue on after a close probably needs a look on the helper side.

For charm match I build a new MCheckDialog. It takes the optional content that replaces the title, a justShow flag, and the RandSendUserBean. The builder shows the dialog and returns it, so the caller can chain setOkListener and the queue can go on when OK is pressed. When justShow is set, OK only closes the dialog and the OK listener does not run. An empty content leaves the layout's default title in place.

A test should pin down the push hint flow: with notifications disabled the hint appears under its tag, and tapping close removes it and brings up the next window, the float-window request. A second test should cover a user who has the overlay permission being shown the seek invitation and then the charm-match dialog.